The account model in the login SDK is called UserInfo2. That name is unclear: nothing tells a reader what the "2" means or how it differs from any other class. The model should be called UserInfo everywhere it is used, without changing how saved accounts load, display or get written.

Today the account-list code and the data layer are typed on UserInfo2. DataCoreCenter.queryUserInfos returns an Observable of ArrayList<UserInfo2>. In AccountLoginCallback, a failed login with code 101 re-queries that list if the activity's adapter exists. It subscribes an AccountListSubscriber only when loadSubscription is null or already unsubscribed. The subscribers cast the emitted Object to ArrayList<UserInfo2> unchecked and hand it to the adapter. The plan is a pure rename to UserInfo, leaving the subscription guard and the pending-write handling alone.

Even though those casts are unchecked, the compiler will still catch a missed spot inside them, because UserInfo2 will no longer resolve. So every generic type argument, field, constructor and method signature must move together. That covers the model class itself, its DAO, the emit-on-subscribe classes, DataCoreCenter's update, save and get methods, the activity, the adapter, and both list subscribers. I still need to check that UserInfo doesn't already exist in the model package, and whether the class name shows up in any persistence mapping. A test should confirm that saved accounts still load into the list and that updateUserInfo still persists.